The game-config helper no longer compiles against the current config model. The game-center and tab config classes have renamed their accessors: the home-tab footer icons, each tab group's game list, and the "more" group and its games are now exposed under different names. The helper still calls the old ones. The helper should read from the renamed accessors so the project builds again. Its behaviour must stay exactly the same: footer-icon lookup by index, the checks for mode-two games and predicate matches, and the per-game-type flag lookup.

GameConfigUtil reads from the config model in a few places. It takes the first tab's footer icon config via getFootIconConfig and then indexes into footIcons. It walks every HomeTabConfig returned by getGameList, calling getGames on each. Then it walks the "more" section through getGameCenterMore().getMoreGames(). Three methods do this double walk. One tests isGameModeTwo, one tests an arbitrary predicate on the game type, and one finds the first item whose type equals gameType and returns its isWelveRen. The accessor names are the problem. The model now exposes getHomeFootIcons on the tab, getGameList on each tab group, and getMoreGameConfig().getGameList() for the "more" section. The old calls no longer line up with it.

I want the smallest possible change: swap each call site to the new accessor and leave the loop logic and early returns alone. I could add old-name aliases to the model classes, or pull the two-phase iteration into a shared helper that streams all GameItem2 entries. Aliases would keep the stale vocabulary alive. A shared helper would be a nice cleanup, but it mixes a refactor into what should be a mechanical rename, and it could change subtle ordering, like the first-match rule in the isWelveRen lookup. I'll keep the three loops as they are.

The ordering has to stay intact. Tab groups are scanned before the "more" group, and in the gameType lookup only the first matching item decides, so later duplicates are never looked at. The index guard on the footer icons, which rejects both negative and too-large indexes, stays as it is. The early return of null when the tab list is unusable stays too. I should check that getHomeFootIcons returns the same FootIconConfig type with a footIcons field. I should also confirm that getMoreGameConfig().getGameList() yields GameItem2 elements. Otherwise the loop variable types would no longer fit. Whether these getters can return null probably matches the old ones, but I haven't verified it.

A test should build a GameCenterConfig with a tab group and a "more" group. It should check that a mode-two or predicate-matching game is found when it sits only in the "more" group. It should check that the first duplicate wins for the isWelveRen lookup. It should check that an out-of-range footer index, negative or too large, is rejected.